LaunchActivityNew carries a set of public static accessors that only read and write its own fields: apps lists, dialog lists, the ad loading layout and the interstitial. They clutter the activity's public surface. I want them gone, with the activity and its test still working as before.

The static pairs getAppsLists/setAppsLists and getAppsListDialogs/setAppsListDialogs wrap the appsLists and appsListDialogs fields. Each setter returns the value it stored. The only callers I know of are inside the Retrofit onResponse callback, and since that is an inner class it can assign and read the outer fields directly. So I replace those calls with plain assignments and reads, and the Gson serialisation into json_string, json_string_appsList and the dialog JSON stays the same. getAdLoadingLayout and setInterstitial probably have no callers left, but I should search the project before deleting them. The interstitial load callback further down may also use them, so it needs a look too.

LaunchActivityNewTest uses getInterstitial to check that the interstitial is null after the late launch and not null when the activity is left while still waiting. I'd rather not keep a public accessor just for the test. I'll read the private interstitial field with Robolectric's ReflectionHelpers.getField instead. The test should still check both of those states.